Once a downloaded APK finishes and the app it contains is installed, the download task stays in the task list and the APK file stays on disk. The system's package-added broadcast should remove that task and delete its file, so storage is freed and the list no longer shows installed apps. The test suite should cover this.

The existing test drives an APK download through pause and resume until `status("game.apk")` reports `DownloadStatus.FINISHED`, and then stops. Nothing checks what happens afterwards. When the system installs the package it sends `Intent.ACTION_PACKAGE_ADDED` with a `package:` data URI. The expected behaviour is that `ApkDownloadReceiver` reacts to that broadcast by dropping the matching task and deleting its file. Whether the receiver already does this, and how it matches the package name to a task, still needs a look in the receiver.

I extend this test instead of writing a new one, because it already ends with a finished APK task. I first take the file path from `DownloadManager.getApkTask(apkId).getFilePath()` and assert that the file exists, so that a later missing file proves the receiver deleted it and does not just mean the file was never written. Then I call `onReceive` directly with `ACTION_PACKAGE_ADDED` and `package:com.example.game`, which avoids depending on how Robolectric delivers manifest-registered receivers. The cleanup may happen asynchronously, so I use `waitFor` until `api.getTaskList()` is empty and the file is gone. This needs the `Uri` and `File` imports.